The preview for the small printer status component still configures it through setter methods: setIconRes, setTitle, setSubTitle, setError, setBatteryIconRes and setBatteryTextRes. The component now exposes these values as Kotlin properties. The preview should assign the properties directly so that it compiles and follows the component's current API.

PrinterStatusComponentSmallPreview builds a PrinterStatusComponentSmall inside an apply block. It sets the icon, title, firmware subtitle (formatted with "1.0" and "1.1"), battery-too-low error, battery icon and battery text, all through setter calls. The component probably turns these into properties in this same effort, as PermissionsComponentUi does for title and subTitle. The old setter calls would then stop matching, or at best read awkwardly. I'm switching each call to property assignment: iconRes, title, subTitle, error, batteryIconRes and batteryTextRes. That keeps the preview the same thinnest consumer of the component API.

The values stay the same: the same drawables, the same string resources, and the same format arguments passed to getString. The preview should look the same as before. I still need to check the component's property types so that assigning a resource id or a String type-checks, especially for error and batteryTextRes. There are no real tests here. Building the module and rendering the preview confirms it.